The main screen's view model cannot serve two things the main activity needs. It cannot check the server's app version and pass the result, success or failure, to the activity's update dialog. It also cannot tell the server when the user switches language. It gives no plain way to ask whether this is the first time the app is opened. Its stream accessors are also clumsy getter functions, and its counter state has the vague name `stateFlow`. Callers need these results and clearer names.

Right now `MainViewModel` exposes its streams through functions, `getBookUpdateStream()` and `getUserInfoStream()`, that only return `hide()` on a subject. Its integer `MutableStateFlow` is called `stateFlow`, which says nothing about what it holds. Nothing in it runs a version check or reports the chosen language. The activity needs both of those, and it needs to know whether this is the first open, a flag kept in `repo.coreStore.preferences` under "is_first_open".

For the version check I plan to call `repo.fetchAppVersion()` on `Schedulers.io()` and push each outcome into a `PublishSubject` of `ComponentResource<AppVersion>`. A failure becomes an error resource built from `ErrorState(0, message)`, with the message falling back to an empty string. It does not go through `onError`, because an error would end the subject and block later checks. The emission arrives on the io thread, so whoever subscribes has to move to the main thread before showing the dialog. The language call goes to `setUserLang` with the id as a string. Its reply is not needed, so I drop the element and complete on error. A failed report should not disturb a language switch the user has already made locally. Both subscriptions go into `disposables`, so they end with the view model.

The stream getters become read-only properties, `bookUpdateStream` and `userInfoStream`, and `stateFlow` becomes `counter`. Every caller has to follow. `MainFragment` moves to `userInfoStream` and to `repo.coreStore.preferences` for the first-open flag. Any other users of the old names still need a look. The first-open check reads the same key with a default of true, so it agrees with the fragment's own read until the fragment clears the flag.

A test should use a fake repository. One case returns a version and expects a success resource on `versionResult`. Another fails, with and without a message, and expects code 0 and the message or an empty string. It should also confirm that the subject still emits after a failure. For the language call, the test should check that the id reaches `setUserLang` as its string form and that a remote error is swallowed. Finally, the first-open check should return true when the key is unset.